The Facebook login callback hands its work to helper classes whose names say nothing about what they do, and it reads the activity's Firebase auth under a name that no longer matches. Callers of shared sign-in completion and dialog handling should use clear names, with unchanged behaviour.

Right now the callback signs in with the Facebook credential through `activity.firebaseAuth`. It binds an `IndexedCompleteListener` of kind 18 to the activity. On cancel or error it runs an `ActivityRunnable` of kind 17 on the UI thread and then finishes; on error it also shows the connection-failed message. Those class names hide intent. The same completion logic is now shared across the Google screen (kind 25), this screen (kind 18) and push-token fetching (kind 28). That makes a name that describes an activity-bound task completion, and one that describes dismissing the progress dialog, far easier to follow.

I keep the kind numbers 18 and 17 as they are, so behaviour does not change. For kind 18, the shared listener dismisses through kind 17. On failure it logs, toasts and finishes. The activity field rename to `auth` has to happen in the Facebook activity as well, and any other users of the old names need a look. A test should check that cancel and error still dismiss the dialog and finish, and that only error shows the message.